The product card holder on the home screen works, but its field and variable names mislead anyone who reads it. The layout field is misspelled. The text view bound to the product's SPU name, which is looked up by the tv_title id, is named as if it held a city. The image URL sits in a variable called only "str". I want names that match what each thing actually holds, with no change in behaviour, so the holder can be maintained without guessing.

The holder looks up its views in the constructor. itemLaout comes from R.id.itemlayout, and tvCity comes from R.id.tv_title. In bindData it loads the image URL into a local called str. If that URL is not empty, Glide loads it into ivIcon; otherwise Glide clears the view. tvCity then gets the SPU name, tvContent gets the title, the price text is formatted, and a click listener goes on the layout. All of this works. The trouble is the names. "Laout" is a typo. "tvCity" has nothing to do with a city, since the view is the title view and it shows getSpuName(). "str" says nothing about what it holds.

I'll rename itemLaout to itemLayout, tvCity to tvTitle and str to imgUrl. I'm choosing tvTitle over something like tvSpuName because it matches the tv_title resource id, so the Java name and the layout line up. The fields are private and the variable is local, so every use sits in this class. I still need to update the constructor lookups, the setText call and the setOnClickListener call. I won't touch the resource ids, the layout XML or the price formatting. The click still reports v.getId(), mPosition and mDataBean exactly as before.

There's no new logic here, so no new test is really needed. A quick check that the class compiles, and that binding a ProductBean still fills the title, content and price and loads or clears the image, is enough to confirm that nothing except the names changed. If a holder test already exists, it should keep passing as it is.